When a photo print job is opened from the cart for editing (편집) and saved again, it gets a second cart entry instead of replacing its own, so the cart shows the job twice. Cart items also carry two product references that can disagree: a row without a refid points at its own idx in one and at 0 in the other. They are also held at different widths. Editing a print job should update its existing cart entry and replace that entry's photos rather than add to them. Every screen that loads a cart item's saved product should use one full-width reference.

Today insertItem always calls database.insert on CART_INFO, narrows the returned row id to int into job.idx, and returns it. A job that already has a row, because it was opened from the cart, gets a fresh row each time it is saved. The old row and its PRINTFRAME_FILE photos stay behind, so the cart ends up with a duplicate. When the cursor builds a cart item, it fills two fields from the same refid column. refId falls back to the item's own idx when refid is null. productId reads getLong on the null column and gets 0. Callers such as UploadDialog, CartPaymentActivity and CartActivity pass refId, an int, into the loaders, which all take int idx. These loaders include getPrintSettings, getCalendar, the loadSaved family, getMetalFrame and getPhotoPack. Row ids from SQLite are long, so this narrowing is where the width difference lives.

I want one field that always names the row the product is stored under. It should be long and follow the rule the comment already states: with no refid, the product sits under the row's own idx. I'll call it productIdx and drop both refId and productId. Every loader that takes a cart row idx will take long, and that includes both private loadSaved overloads, so nothing narrows along the way. The alias methods also change: getPrintSetting, getLargePrint, getWoodFrame, getFourCut and getMiniBanner. Keeping refId with casts would leave two fields that disagree on null refids, and a caller would sooner or later pick the wrong one.

For the duplicate, insertItem will first try to update the job's own row when job.idx is positive. If the update touches a row, the method deletes that row's PRINTFRAME_FILE entries by cartidx and returns job.idx. insertPhotos then writes the current photos again, so photos removed during editing do not linger and kept ones are not doubled. If the update reports no rows, insertItem falls through to a normal insert and sets job.idx to the new id. That covers a positive idx whose row was removed meanwhile, and it avoids a separate existence query. It relies on job.idx being long on CartItem2, which has to change alongside this.

There are some edge cases. A brand-new job has idx 0 or less and goes straight to insert. A job whose row vanished gets a new row rather than silently saving nothing. Photos are dropped only after the update succeeds, so a failed update never loses anything. The update path does not touch the row's other columns beyond count, papertype and printsize, which are the ones the values already carry. Any other columns insertItem puts into the values will be rewritten as well, and that is probably intended.

Beyond this class, every reader of refId or productId has to move to productIdx. UploadDialog, CartPaymentActivity and CartActivity are part of that. Any other screen or exporter that still reads the old fields, such as BelrarelExporter, probably does too, and I still need to look for those. Anything that stored job.idx as int also has to be checked.

Tests should pin down several things. Saving a job, then saving it again with the same idx, leaves a single CART_INFO row. Its photos in PRINTFRAME_FILE then match only the second set. A job with a stale positive idx gets a new row and an updated idx. A cart row with null refid yields productIdx equal to its idx, and a non-null refid yields that value. The loaders also have to resolve the same product through productIdx that they did before.